The chapter screen's Compose lambdas and their test type the composer as the opaque g0.m_2 rather than the Compose runtime's Composer interface. That makes the code hard to read and ties it to an unclear internal type. They should use Composer consistently, with behaviour unchanged.

In ChapterPagerPage.invoke, the untyped composer argument is cast to g0.m_2 and held in $composer. Sibling lambdas do the same: CardContent, ItemContent, GameBoardItem, ControlRowContent.render, and the ScoreCardTest call into ScoreContent. None of them needs anything specific to g0.m_2 at that point. It is just the static type of the composer parameter, and a reader has to guess what it is. I am switching the cast and variable type to androidx.compose.runtime.Composer and adding the import.

I am not touching the flag handling or the places that cast further to concrete types like g0.s_2 (in ItemContent, for example). Those still need a look, but they work from any Composer reference. The risk is a call site whose callee parameter is still declared as g0.m_2. Every such callee, ScoreScreen.TallyButton and ScoreContent among them, has to accept Composer, or compilation fails. The existing ScoreCardTest should still build and render through Recomposer with the same output.